When playback is controlled from the notification, tapping its speed action should step the playback speed, and the player page opened from that notification should show the new speed. Today nothing checks that the page's speed label follows a change made from the notification. A regression check (J22) is wanted so the two stay in sync.

The test class already covers the player page and the notification, for example the praise icon and play/pause. Nothing yet checks that a speed change made outside the page, from the notification's "speed" action, reaches the page's speed label (play_speed_text). I want to pin the path a user takes. They start a list playing, open the app from the notification's content intent, and then tap the speed action while the page is showing. Building MainActivity from the notification's saved content intent is better than launching the page directly, because the page has to be the one the notification opens.

Everything is asynchronous, so I use PageHost.idle to wait for the notification with id 100 to appear, then for the page's view to exist, then for the label to change. The final assertion checks that the label reads exactly "1.25". That value is probably the first step up from normal speed. If the action or the page does not wire through, the wait times out or the assertion fails.